In AcpAgents, the warning that chatProvider ids must be unique sits on top of ANTIGRAVITY, where it reads as documentation for that one agent. It belongs with the `chat` map, whose construction is what makes duplicate ids dangerous. Move it so readers find it where it matters.

Right now a KDoc block on ANTIGRAVITY says chatProvider ids must stay unique across `all`, because `chat` is built with toMap and a later spec with the same id silently replaces the earlier one. Attached to ANTIGRAVITY, the tools treat it as that property's doc. Anyone reading or changing `chat` never sees it. The constraint comes from `chat`'s own construction: all.mapNotNull { ... }.toMap(). So the natural home is the existing KDoc on `chat`, which already describes it as keyed by provider ids like `qwen-cli` and `antigravity-cli`.

I am folding the sentence into that KDoc and deleting the block on ANTIGRAVITY. I am not adding a runtime duplicate check here. That would be a behaviour change, and this is only a documentation tidy-up alongside other cleanups. Nothing in the code changes, so no test is affected. A test that asserts `chat` has as many entries as there are specs with a non-null chatProvider could pin the rule down later.